When the banner HTTP request fails, the banner load listener can be called a second time after it has already received the 69634 error. Each load should produce exactly one outcome, so callers can rely on getting either a single error or the success path.

Inside the background thread of getResponseBanner, the two catch blocks, one of which catches IOException, both build a ResultImpl with code 69634 and call bannerLoadListener.onLoad. Execution then falls out of the try and reaches the responseData != null check. Whatever follows that check probably either reports another result or hands off to downloadImage. That breaks the documented promise that every path except the success path ends with one onLoad call. The fix is to return straight after each error callback. I prefer that to moving the later logic into the try block or adding a failure flag, because it keeps the early-exit shape and touches nothing on the success path.

I'll also update the method comment so it states that a failed request returns right after its 69634. A test should force each exception and assert that onLoad fires exactly once, with 69634, and that downloadImage is never reached.